The task adapter carries some small redundancies. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder takes a holder and then copies it into a second local through a pointless cast. A comment near the task-start path hedges with "presumably" about the ordering of global active state. I want these cleaned up so the binding code reads clearly and the comment states what actually happens. Behaviour must not change.

Right now onCreateViewHolder builds a ViewHolder into a temporary and returns it. onBindViewHolder receives a parameter named holder, then declares a final viewHolder from it by casting to ViewHolder. That cast does nothing, because the adapter is already typed as RecyclerView.Adapter<TaskAdapter.ViewHolder>, so the parameter is that type. I'll rename the parameter to viewHolder and drop the local. The body already refers to viewHolder everywhere, so nothing else in the method needs touching. The parameter stays final, so any anonymous listeners that capture it keep compiling. I'll also return the new holder directly.

Near the start-task code, the comment says activeTask, activeSubTask and activeAutoTimeLog are set before setActiveIds() and the broadcast "which presumably read it." I'll reword it to say plainly that setActiveIds() reads this state. That dependency is why the assignments have to come first. I'll do the same tidy-up in the time-log and subtask adapters and in the other small spots in sibling files. There's no logic change here, so a compile and a check that bound task items still render and start correctly are enough.